Several call-log screens and adapters decide whether a call was missed by comparing the call status to the bare number 2. One list adapter also checks the action 3 to mean "call". These magic numbers are easy to misread and can drift out of sync. Each check should use a single named meaning shared across the code.

In this details screen, the duration view is hidden when callStatus equals 2. A comment explains that 2 is the missed-call slot in the type arrays. The same literal sits in another CallLogDetailsScreen, in CommLogDetailScreen2 and in both list adapters. CallLogListAdapter also treats action 3 as "call". Nothing ties these numbers together, so a change to the ordering of the status arrays would quietly break every check. I can refer to the values through CommLogs in the commlog package and import it here. I prefer that over a private constant per screen, because the adapters and detail screens need to agree on one meaning.

Behaviour must not change. The missed call still hides mCallDuration and every other status still shows it. That only holds if CommLogs.CALL_MISSED is exactly 2, which matches the indexes into mArDrawables. It also needs ACTION_CALL to be 3. I need to check both values. A test should pin down that a status of 2 hides the duration and that the adapters still color missed rows red.